The mobile shield screen tests leave two user-visible behaviours unchecked. First, after a user extends a certificate from the extension screen and gets the success message, the "please wait" loading dialog should be closed, not left sitting on screen. Second, when a user whose application was rejected opens the apply wizard, goes back to re-fill step one, then leaves the app and returns, the wizard should still be on step one rather than jumping to another step. Both are easy to break without noticing, so each should be pinned down by a screen test.

The test class already has the helpers I need. shieldPhone, logIn and issue put a phone into the state of holding an issued certificate. build starts a screen from an Intent, dialog waits for a given message, state(code) opens the apply-state screen for a status code, and screens collects controllers for teardown. MobileShieldYqActivity reads a "to" extra as the new end date. I pass a date 30 days from now, formatted as "yyyy-MM-dd HH:mm:ss", which needs SimpleDateFormat and Date imports. I keep it relative to the current time so the test does not go stale. I probably also want to check that this format matches what the screen parses.

For the extension test I click mobileShieldYqText and wait for "证书延期成功！". Then I assert that no shown dialog containing tv_wait_message is still showing. ShadowDialog.getShownDialogs keeps dialogs after they are dismissed, so filtering on isShowing is essential, or the test would fail even when the dialog was closed properly. Looking the loading dialog up by its wait-message view avoids tying the test to a dialog class.

For the wizard I start from state(203), the rejected case, and click applyStateN. I build MobileShieldApplyActivity from the intent that screen started and add its controller to screens so it is cleaned up. Then I click applyStu2ReCommit, which should return the user to step one. To model leaving and coming back I drive pause, stop, restart, start and resume rather than recreate. Recreate would test saved-state restoration, while the path described is the activity surviving in the background. If onRestart or onResume reloads the status and picks a step, that is exactly what this catches. The assertion is that view__mobile_shield_apply_stup1 is VISIBLE.